The test helpers for driving the fishing game from a test are tied to this one test base: tapping only takes coordinates and assumes an activity, and the frame-advance helper is named after frames, not time. Other game tests need the same input and clock driving. The helpers should live somewhere shared so any test can use them, with the target activity passed in explicitly and time advanced in milliseconds. The fire test should keep checking the same behaviour.

Today the fire test calls tap(x, y) and frames(ms), both probably inherited from BanCaTestBase. The numbers passed to frames are durations in milliseconds (1300 for a bullet's flight plus the net's flash, 2100 for the fade-out and move off screen), so "frames" is a misleading name. tap also hides which activity receives the touch, which is fine for one game's base but does not carry over to tests for other screens.

I plan to make the shared helpers take the activity as an argument and rename the clock helper to tick. This test then only changes at its call sites: each tap gets activity as its first argument and each frames becomes tick with the same millisecond value. The rest stays as it is: the lastTouchTime rewinds of 300 between shots, the waitFor conditions on server packets 3005 and 3003, the mana label values "0/100" and "4/100", the "+1000" and "+50" popups, and the boss shot at w / 2 - 200, 400. I still need to check that BanCaTestBase exposes an activity field, and that the old helpers are removed or forwarded everywhere they are used, probably including other test classes.

The test should still confirm that one tap spends one bullet, leaving 29 in the pool, and turns the cannon to the expected heading. It should also confirm that a catch updates gold and mana and that the boss dies. If tick moves time differently from frames, the fixed waits would break, so the two have to advance the game clock the same way.